Several screens decide which returned activity results to act on by comparing against bare numbers such as 100, 111, 1, 3 and 0x123. These have to match whatever the launching or returning side uses, and nothing ties the two together. The wanted outcome is that each check reads clearly, states which child screen it expects, and cannot silently drift out of sync with it.

Right now TerminalFilterActivity.onActivityResult applies a result only when requestCode is 100 and resultCode is RESULT_OK. If data is present, it reads "storeId" and "storeName" into storeIdValue and storeNameValue. The 100 is a literal that has to match the code used when the store chooser is started. If someone changes one side and not the other, the store choice stops coming back and nothing reports an error. Other screens have the same pattern. ClearingActivity checks 111, TradeMessageFragment checks 1, TradeRecordDetailInfoActivity checks 3, and TerminalInfoActivity compares the result code against 0x123.

I'll point each comparison at a named constant owned by the activity being launched or returning: TradeRecordStoreActivity.CHOOSE_STORE here, plus CLEARINGFILTER, RECORDDETAIL, REFUND and CHOOSE_SUCCEED elsewhere. That keeps the value in one place, and the call sites read as intent instead of magic numbers. The alternative is a private constant per caller, but that still leaves two copies that can drift apart. Each constant probably needs to keep its old value, and every startActivityForResult or setResult for these screens has to use the same constant, so those call sites still need a look. The comments should name the constant too. Behaviour should not change: a test should confirm that a store picked with RESULT_OK still lands in storeIdValue and storeNameValue, and that other codes are ignored.